In the sticker overlay screen, changing the text shadow radius before ever picking a shadow colour gives the text a wrong, arbitrary shadow colour instead of the app's background colour. The default shadow should really be BG_Color, as the other sticker and editor screens intend.

The field textColor starts as R.color.BG_Color. That is a resource identifier, not a colour value. The radius handler and the shadow colour picker both pass textColor, together with radius, to setTextShadow. So until the user picks a colour, every radius change treats that resource ID as an ARGB integer, and the shadow comes out as whatever colour the ID's bits happen to encode. The value has to be resolved through the resources. A field initializer runs before the activity has a usable context, so I resolve it with ContextCompat.getColor(this, R.color.BG_Color) in onCreate, right after setContentView and before any listener can fire. The same mistake exists in the other sticker activities and in the editor, so they get the same treatment. ContextCompat probably needs an import here.

A test should set the radius before touching the picker and check that the shadow colour equals the resolved BG_Color. The mirror test expects Color.WHITE at that point, so BG_Color is probably white. The test should then confirm that a picked colour still replaces it while keeping the last radius.